When a Velocity template `#parse`s a file that is missing or fails to parse, TextGen and TSQLGen do not fail with the documented FrameException. Callers expect template problems to surface as FrameException so they can handle them uniformly. That should hold for both the string-returning and the writer-based generate.

Today the merge calls in TextGen (both the string-returning path and the writer path) and in TSQLGen catch ResourceNotFoundException and ParseErrorException and rethrow `new FrameException(e.getCause().getMessage())`. When the failure comes from a `#parse` during merge, the Velocity exception probably carries no cause. `getCause()` is then null, and building the FrameException itself throws a NullPointerException. So callers get an NPE instead of a FrameException. I'll use `e.getMessage()` directly in every one of these catch blocks, which still keeps only the message, as the comment says. Wrapping the exception itself is the other route the code suggests, since MethodInvocationException already does that. I'd rather not change what FrameException carries for these two cases. The comment in TSQLGen needs the same wording fix.

Tests should cover both `#parse` of a missing file and of a broken one, through both TextGen generate variants. The test builds the template path with forward slashes so it works on Windows. TSQLGen needs its own check: it points `fw.gen.tsql.template` at a bad template, relative to the home. The test then reloads BaseConfig afterwards so other tests don't see the change.